The arc text view and the sticker additions manager spell colours as raw hex or negative integer literals (0XFFFFFFFF.toInt(), -0x1000000 and the like), pull alpha out with hand-written bit shifts, and carry a few redundant conversions and null-safe calls. It reads poorly and is easy to get wrong, because a mistyped literal changes a colour without any warning. I want these places expressed through the platform colour helpers and the needless conversions dropped, with no visible change in defaults, opacity handling, gradients or the sticker colour controls. It is a readability pass, not a behaviour change.

In TextArcView the default colours are written as hex literals converted with toInt(): white for startColor, endColor, normalColor and the three selected colours, black for shadowColor, and 0XFF888888 for threeDimColor. These are exactly Color.WHITE, Color.BLACK and Color.GRAY, so the named constants keep the same ARGB values and say what they mean. The same goes for the sticker code in AdditionsManager, which uses -0x1000000 (opaque black) for the default tint, the reset tint and the fallback colour for the picker dialog. It also reads the opacity seek bar's value with tempColor shr 0x18 and 0xff, which is what Color.alpha gives. I am choosing the platform helpers over a local set of constants because they are already the standard and need nothing new.

There are a few smaller points. setArcTextOpacity clamps the value with coerceIn and then calls toFloat() on something that is already a Float. I can compute textAlpha straight from clampedTextOpacity with the same result. The texture path writes textPaint?.shader, but textPaint is a lateinit non-null Paint, so the safe call is useless and also hints at a nullability that doesn't exist. I am leaving the rest of setArcTextOpacity alone, including the Log.e call and what gets stored in this.textOpacity. Those are separate matters.

The one place that needs care is the call to splitTextIntoLines, which today gets text.toString(). text is a String?, so toString() turns null into the literal "null". If I pass text directly, the function's parameter probably has to accept a nullable String. I still need to check that signature and make sure a null text leads to sensible behaviour, likely no lines, instead of a crash. The setters probably keep text non-null in practice, but I shouldn't assume that.

A test should pin down that the default colour fields still resolve to the same ARGB values as before. It should check that setArcTextOpacity maps 0, 0.5, 1 and out-of-range inputs to the same textAlpha as the old code. It should confirm that the sticker opacity seek bar shows the same progress for a range of tempColor values, including fully transparent ones and colours with the high bit set.